The suspend helper for deleting a card in `app.flow` is named `DeleteCardSuspend`, in PascalCase, as if it were a class. That breaks Kotlin function naming conventions and misleads readers. It should follow lowerCamelCase, and every caller should use the corrected name.

In `DeleteCardClickListener.onClick`, the code takes the fragment's `cardViewModel` and launches a coroutine on `Dispatchers.IO` in its `viewModelScope`. That coroutine calls `DeleteCardSuspend(this@run, card)`, which is imported from `app.flow`. The capitalised name reads like a constructor call and clashes with Kotlin style, since functions are lowerCamelCase. So the fix is to rename the function itself to `deleteCardSuspend` rather than hide the problem behind a typealias or a suppression.

The rename lives in the `app.flow` file, which has to change alongside this one. Any other callers across the project still need a look so nothing keeps referring to the old name. Behaviour stays the same here: same arguments, same dispatcher, same scope. The compiler catches any missed reference, so a build is the main check. An existing delete test, if there is one, should still confirm that the card is removed through the view model.